The comments on the dead dispatch branches in the message handler and the multi-action receiver say "kind N is no longer built". That is misleading: for kinds 12 and 15, something outside the build still makes them. The comments should say accurately who creates each kind, if anything, so readers are not misled.

In TypedMessageHandler.handleMessage, cases 0 and 1 just return. Their comments name the owner that now does the work (DeviceLogManager's own handler, FOTATransferManager's timeout handler) and say the kind "is no longer built". Case 12 says the same about text to speech, pointing at VoiceNotificationCore. "No longer built" suggests nothing creates these kinds anymore. For kind 12 that is not quite right: app.tts.TtsCore still makes it, but TtsCore is not in the build. MultiActionReceiver's case 15 has the same problem. I want the wording to state plainly who produces each kind.

Rather than delete the empty branches, I'm only rewording the comments, so dispatch behaviour stays exactly as it is. For kinds 0 and 1 I'll say nothing makes them. For 12 and 15 I'll say only the out-of-build TtsCore makes them, so anyone putting TtsCore back knows these branches are still empty. As part of the same cleanup, the unused CRC helpers in AnalyticsLogger are removed, and its class doc is updated to match. The change is to comments and dead code only, so there is no behaviour to pin with a test. The build compiling without the CRC methods is the check that matters.